The ad helper is being split into separate per-format ad managers, and the main screen still calls the old one-shot setup and teardown calls that are going away. The main screen needs to keep preparing ads at launch and freeing them when it is destroyed.

Right now MainActivity calls AdHelper.init(this) just after the connectivity check. It then clears the "showAppOpenAds" setting, and the comment there relies on that ordering. In the destroy path it calls AdHelper.release() after setActiveActivity(false) and before AdAnalytics shuts down.

With AdHelper reorganised around managers, callers such as DetailActivity and the base activities already use the new entry points: getInterstitialManager(this), getBannerManager(), createAdRequest(), and showOpenAdIfAvailable. I'd rather not keep an init() shim, because that leaves two setup paths. Calling getInterstitialManager(this) at launch should create the interstitial manager early. I still need to confirm that it starts a load the way init did, since the return value is ignored here. I keep its position, so the app-open flag is still reset right after ad setup.

For teardown, releaseAds() has to cover everything release() used to do. In particular, RewardedAdManager.clearAd() drops the ad and its listeners, so destroyed activities aren't kept around.

A test should check three things. After launch, the interstitial manager exists and "showAppOpenAds" is false. After onDestroy, the managers' ads and listeners are released.